On the group info screen, pulling down to refresh a group the server refuses (for example one that no longer exists) shows the server's message as a toast, but the refresh spinner keeps spinning forever. It should stop once the refusal arrives, so the screen doesn't look stuck.

The refresh on GroupInfoActivity is a chain. GroupInfoResponseListener starts loadGroupMembers on success. GroupMembersResponseListener then starts loadGroupBooks. When the status is not a success, each listener only toasts status.getMessage() and logs it. Nothing calls setRefreshing(false) on swipyRefreshLayout, so the spinner never stops. The error listeners probably already stop it on network failures, so only the "server answered but refused" branch is missing it. I'll add the stop to the else branch of both response listeners, the group-info one and the members one, because the chain ends there. I won't try to centralise it in the activity. Following the error-listener pattern keeps each end of the chain responsible for itself. The book listener's refusal branch still needs a look for the same gap.

The test signs in a fresh user and opens the page with hxGroupId "none" and groupId "0". It pulls from TOP, waits for the answer, and checks two things: a "群不存在" toast appears and isRefreshing() is false.